The launcher code relies on its own local stand-ins for basic Kotlin runtime types. It has separate classes for suspend lambdas, continuations, null-tolerant equality, lazy values, the unit value and the default charset. These stand-ins repeat what the Kotlin standard library and coroutine runtime already provide. They also keep classes such as LauncherModel from being called by, or handed, real Kotlin continuations and suspend lambdas. The code should use the standard Kotlin runtime types throughout, with unchanged behaviour, so the coroutine entry points fit into normal Kotlin coroutine code.

Right now LauncherModel takes a SuspendLambdaBase in runOnDispatcher and a ContinuationBase in loadSection. Its slot matching, the special-package filter and the main-looper check all go through ObjectUtils.equals. Neighbouring classes do the same. ItemLoadingLambda extends SuspendLambdaBase and unwraps Lazy2. ActivityProvider returns UnitValue and LazyValue and calls ObjectUtils.areEqual, which is a second spelling of the same helper. CheckItem.loadIcon takes a ContinuationBase. The underlying need is one set of runtime types instead of parallel copies. Mixed signatures mean a real Kotlin continuation can't be passed into these methods.

I'll point each usage at the kotlin types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit.INSTANCE, kotlin.Lazy and kotlin.text.Charsets.UTF_8. Adding adapters between the local and standard types would keep both hierarchies alive, so I'd rather switch wholesale. The equality semantics must stay identical. The comment in the slot-matching loop says a null target only matches slots whose target is also null, and Intrinsics.areEqual is null-safe in the same way, so that rule holds. The Looper comparison keeps the rule that the database is never queried on the main thread.

ItemLoadingLambda hashes wallpaper names with the charset it gets through CharsetConstants.DEFAULT. I need to confirm that this resolves to UTF-8 before replacing it; otherwise index lookups miss. ActivityProvider builds a lazy with new LazyValue(...), and kotlin.Lazy is an interface, so that construction still needs a look. I'll also check that ActionDispatcher's cast of the continuation to SuspendLambda holds for every caller. Callers of runOnDispatcher, loadSection, loadIcon and FileWallpaperData.open have to be updated to match.

Tests should pin down a few things. findSlots with a null target should return only slots whose target is null, and excludeLoading should still be respected. The special-package filter should drop SpecialType.SPECIAL entries. The wallpaper-name hash should match the existing index keys.